Across the buffer codec classes, local variables and parameters have terse or misleading names, such as `txt` for encoded bytes in `ParamsWriter` or `bba` for the buffer elsewhere. Rename them so the serialization code reads clearly, without changing the wire format or any behavior.

In `ParamsWriter`, the parameter string is encoded through `StringCodec.toBytes` into a local named `txt`. That value is a byte array, not text. The name makes the length assertion and the 16-bit length prefix look like they count characters, when they count encoded bytes. Calling it `bytes` makes clear that `bytes.length < 65535` is a byte limit. The surrounding code already names its ByteBuffer `buffer`, and `PositionSerializer` gets the same treatment, with `bba` becoming `buffer`. `PositionSerializer`'s second read parameter becomes `version`; I should check how callers use that int before settling on the name.

This is a rename only. The order of putShort(code), then the masked short length, then the raw bytes stays exactly the same, and so do the assertion message and the 0xFFFF mask. No other rename or redesign is needed. Existing round-trip tests should pass unchanged. Any test worth keeping would check that the encoded layout, the length prefix followed by the UTF bytes, is byte-for-byte identical to before.